The preference wrapper classes, ConfigStore among them, write and remove entries on their EncryptStore through oddly suffixed calls: putString2 and remove2, plus clear2 elsewhere. The reason for the "2" is unclear. It makes the store's surface look like it has two parallel APIs, and readers have to wonder which one is correct. Every write, remove and clear in these wrappers should go through the store's ordinary, plainly named operations. The settings they save and read back must keep working as before: history, search history, districts, device id, user token, service contacts, pay bonus and slogan.

ConfigStore holds a single static EncryptStore built with the application instance and the name "config_store". Each string setter forwards a key from the private Keys class and a string value to store.putString2. clearSearchHistory calls store.remove2 on Keys.SEARCH_HISTORY. Several sibling wrappers use the same suffixed calls: AccountInfoStore, WebInfoStore and ApiResponseStore. Two of them also empty their whole store through clear2. Apart from the link name and link phone setters in AccountInfoStore, which choose between remove2 and putString2, none of the setters do any work of their own beyond forwarding, so the whole job is at the call sites.

What I want is for these wrappers to use the store's ordinary names: putString, remove and clear. A second set of methods with a numeric suffix gives no hint of how it differs from the plain ones. It also invites new code to pick whichever variant it finds first. Across the project the direction seems to be plainly named, typed store calls; the local-store writes in MainActivityPresenter move to putString, putInt and putDouble at the same time. I could leave the suffixed names as aliases and only switch new code over. That keeps the ambiguity alive, though, so I would rather move every caller at once.

The real risk is compatibility of the stored data, not the call sites. If the suffixed and plain writers ever stored values in different forms, say with different encoding under the same key, then switching writers could leave entries that the getters cannot read. I still need to check that the getters, such as getHistoryV2, getUserToken and getSearchHistory, read through the matching plain reader. I also need to confirm that values already on devices stay readable. If they differ, a one-time migration is needed. My guess is that they line up, but I want to check rather than assume.

The change has to land in every caller at once, or the build breaks if the suffixed methods go away. For ConfigStore that means the string setters and clearSearchHistory. In AccountInfoStore it covers the city, nickname, level, experience, mobile, avatar, email and third-party id setters. It also covers the link name and link phone setters, which remove the key when the value is empty and store it otherwise. WebInfoStore needs its put and clear switched, and ApiResponseStore needs save and clear switched. Other callers may use the suffixed forms too, so I still need to search the whole project for them. EncryptStore itself may need its API tidied at the same time.

A test should pin down round trips. Each ConfigStore setter followed by its getter returns the same string. clearSearchHistory makes getSearchHistory come back empty but leaves other keys in place. In AccountInfoStore, setting an empty link name or phone removes the entry, and a non-empty value is stored. clear on WebInfoStore and ApiResponseStore drops every entry. If stored values from the old writers must survive, a test should seed the store that way first and confirm the getters still read them after the switch.